Robolectric tests poll for asynchronous results through a waitFor helper, but that helper is duplicated: some tests call it on MyHost, others on LoginHost. Every test should wait through a single shared helper, so polling behaves the same everywhere and only one copy needs maintaining.

Right now the user-area tests, such as this device-management test and the feedback, detail, edit, favorite, update and message-setting tests, call MyHost.waitFor with a Callable<Boolean>. The login-side tests, such as LockTest, OauthLoginActivityTest, LoginServiceTest and JsBridgeTest, call LoginHost.waitFor the same way. Both return a boolean that the tests assert on. AppRun already serves as the common test helper, with confirmLatestDialog, clickActionBarRight, loginUserField and called, so AppRun is the natural home for one polling method. I'd rather move it there than make one host class depend on the other.

The signature has to stay the same: a Callable<Boolean> in, a boolean out, and the assertTrue overload that takes a message (used in waitForUserField) has to keep working. Each call site is a one-word change. JsBridgeTest needs an AppRun import, but it still uses LoginHost for other things, so that import stays. MyHost.click remains in use. After the swap I need to check whether the host classes' own waitFor copies are still referenced anywhere, and remove them if not. The existing tests pin down the behavior as long as they still pass.